When a dialog built with a header icon is shown, it breaks. For example, the login dialog from the Settings cloud image description row for a signed-out user. The icon id goes into the field that onCreate inflates as the custom view's layout. The icon should show in the header and the dialog's body and buttons should work normally.

Right now the builder takes params.iconId, clears controller.icon and stores the id in controller.iconId. When iconView exists, it makes the view visible and sets its image from controller.iconId. In this controller the field names do not match their use. iconId is the custom view's layout, which onCreate inflates, so a drawable id placed there is probably inflated as a layout. The header icon is actually read from listPosition. The name is unclear, but that is the slot the controller uses. So I store the icon in controller.listPosition and point setImageResource at the same field. I leave iconId alone so the custom layout is not overwritten.

The inner check on iconId is always true because the outer branch already needs a nonzero id. That means the GONE branch is never taken from here. I keep that structure and do not touch it. I should still check what else reads controller.iconId and listPosition.

A Robolectric test should tap lcOpenCloudImgDes while signed out and check several things. A VDialog should be showing with the login title and the two-line message. Button1 and button2 should have the right labels, and button3 should be GONE. Tapping button1 should dismiss the dialog, start ACCOUNT_MAIN_LAUNCHER and leave the cloud_image_des_switch off.